At the self-order kiosk, if a customer starts a card payment and cancels it while the PAX terminal is still waiting for the card, then tries to pay by card again, the second approved payment has to go through the normal path. The order should be sent to the cloud and get a transaction code, and the signature pad should appear. Nothing in the kiosk tests covers this cancel-then-retry flow today, so a regression could leave a paid order unsent or hang the checkout. This job 109 scenario needs a regression test.

The kiosk tests in this class already drive the self-order flow end to end. They tap a menu, add Cola, pass the suggestions screen, submit the order, enter the phone number and name on the dialog keys, and pay. Before this, the card tests let every AsyncTask run as soon as it was posted. That means the terminal's sale finishes before the user can react, so a cancel in the middle of a sale cannot be reached. The case I want to exercise is the one a real terminal produces: the sale task is still pending when the customer hits cancel.

To get there I switch the store to the PAX driver by setting PaymentDriverCD to 3 in systemattributes. I stage a card with PosLink.presentCard and turn on card payments in the kiosk setup. Then I hold AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor so they collect into a list. After clicking kiosk_cccontainer, the first queued task should be the cloud pre-check. I run it and idle. After that exactly one task should remain queued: the terminal's sale, waiting for the card. That size-equals-one assertion is what makes sure I am actually cancelling during the wait and not after the sale has completed.

Next I put the executor back to Runnable::run, so anything the second attempt posts runs straight away. I grab the payments dialog, tap kiosk_cancel, and wait for the dialog to close. The stranded task in the list is never run, just as a real cancelled sale is never approved. An alternative would be to run that stale task after the cancel to check that it is ignored. That is probably a separate case, and here it would muddy the question of which payment the order follows, so I leave it out.

For the retry, I click submit again. The number and name should be kept, so only the OK and done buttons are needed, and I tap those instead of re-entering the keys. Then I click the card container again. The pass condition has two parts. The signature pad, found by its signature_view, shows up in a dialog. And the session's CloudCartOrderHeaderBean has a transCode greater than zero, meaning the order really reached the cloud along with the second payment.

This touches nothing in the app itself, so no other code has to change. The only new import is ShadowPausedAsyncTask. If the test fails, the fault is most likely in how the checkout resets its state after a cancel, and that would need a look in the payment code.